The holder of shared composable lambdas used by the main activity screen, such as the "稍后" upgrade-dialog button label, the empty dismiss slot and the preview's home content, has a confusing, awkward name that reads like compiler output. It should be given a clear, conventional name so the code is easier to read and maintain. Behaviour must stay exactly the same.

MedicalApp and MedicalAppPreview reach into an internal object named ComposableSingletonsMainActivityKt for three stored lambdas. laterButtonLabel is the content of the "later" button in the upgrade dialog, whose click clears upgradeInfo. emptyContent fills the dialog's dismissButton slot. homeScreenContent is what the preview passes to MedicalTheme. That name is unclear and stands out against the rest of the codebase. I am renaming the object, and since it is moving anyway, its file too, to MainActivitySingletons. I am keeping the members and their types as they are and only changing the object's name, so no composition logic changes.

Every reference has to be updated together. In this file that means the later-button content, the dismissButton slot and the preview. Any other callers in the project also still need to be checked. A plain rename is enough; inlining the lambdas would also work, but it would be a bigger change than the cleanup needs. There is no new behaviour to test. A successful compile and a preview that renders the same should be enough, along with checking that the dialog still shows the "稍后" label.